When a picture, video or audio file finishes sending from the chat, its message never gets the sent mark that a text message gets. The row looks unsent even though the file went out. A media message that uploads and sends should show the same sent tick as a text.

Right now UploadService copies the file to storage, then sends the chat message naming it. If both succeed, it sets the media status to "1" and the upload status to "0". It never touches the message's own status column, and the chat row probably reads that column to draw the sent tick. So the file looks stuck. For a text, the status "1" is the sent mark. Here I only need to set it at the same point where the media and upload statuses change. That is inside the success branch, after the send itself succeeded. It should not go before the upload, or a cancel or failure would mark an unsent file as sent.

MessageDataSource.updateMsg(msgId, "", "1") seems to be what sets status. I want to check that the empty second argument does not wipe the stored file name or text for that message. The cancel and failure paths stay as they are: the upload status remains "1" and no sent mark appears. The class comment needs to say that success now also gives the sent mark. A test should run UploadService and check that the message's status value is "1", alongside the media status check.